On phones that have no rotation-vector sensor, the calibration screen and the distance measurement seem to depend on that sensor alone, so such devices probably show no angle and cannot measure. The app should still work from the accelerometer on its own, and from the accelerometer together with the magnetic-field sensor when one exists. The calibration screen should show the right tilt in each case, and the shape screens should get a correct distance from gravity alone. This matters because cheaper or older phones often lack the fused sensor. Tests should lock in this behaviour.

The calibration screen tests cover the reset button and the normal path. The shape tests drive a simulated phone through `tel.rotation`, which is a rotation-vector sensor. Nothing checks what happens when that sensor is missing. The fallback needs proof that it gives the same angles the users expect. On the accelerometer-only path, tilt comes from the gravity vector. When a compass is present, the orientation is probably built from both sensors, and the comment I want to keep says the pitch and roll axes are swapped in that path. So the on-screen X and Y differ between the two setups for the same physical tilt.

For calibrationview, I register only an accelerometer with the shadow SensorManager. I feed it a gravity vector tilted by 5 degrees, with x set to -9.81·sin and z set to 9.81·cos, and expect "Y : 5.00". I then add a magnetic-field sensor, open a fresh activity, send interleaved accelerometer and compass events, and expect "X : -5.00" and "Y : 0.00". That assertion captures the axis swap. I send 400 events of each kind because the readings are probably smoothed, and the displayed value has to settle to two decimals.

One edge case is listener leakage. The first activity stays registered with the shared SensorManager unless I take it through pause and stop. Otherwise it would keep receiving the second round of events, and it might also affect which sensors the second screen picks. This is why I keep an ActivityController for the first screen instead of only calling get().

In the shape tests, I remove `tel.rotation` from `tel.capteurs` and add an accelerometer. I then open mesuresurfaceforme1 and send a gravity vector at -60 degrees. After a camera-button click, `distance[0]` should match `tel.distance(60)` within 1e-3. This pins down that the sign and the angle convention from gravity alone agree with the existing helper. calibrationviewTest needs a new import for ActivityController, and formesTest needs new imports for Sensor, SensorEventBuilder and ShadowSensor.